The catalog repository test deletes a source's disk cache and then checks that the guide files are gone. It does this while a guide preload may still be running and writing files. The test should delete in the same order the app uses, so the outcome stays reliable.

In CatalogRepositoryTest, the test calls CatalogDiskCache.deleteForSource for the xtream source and expects restore to report "miss". It then inspects the "epg-guide-cache-v3" directory under the files dir. Before that, nothing stops the guide preload for that source. A background load could probably still write into the guide cache after the delete, so the later assertions about that directory would become timing-dependent. SourceActivity does not delete this way: it stops the running preload first. So I mirror that by calling invalidateSourceState(xtream.getId(), true) on the application before deleting.

This needs the test context cast to StreamyApplication and a matching import. I still need to check that the Robolectric test application really is that class. I prefer copying the production order over adding waits or sleeps, because the test then covers the real delete path. Separately, the settings test now waits for the finished-load message as well as !isLoading, for the same kind of race.